The gallery content activity still uses all-lowercase local variable and parameter names such as assetfiledescriptor, inputstream, outputstream, ioexception, closeexception, contextmenu and menuitem. They are hard to read and don't follow the camelCase used elsewhere in the code. The sibling gallery activity is being brought into line at the same time.

Rename these identifiers to conventional camelCase. Behaviour must stay exactly the same. The goal is consistent, readable code so later edits to the copy, wallpaper and menu paths are less error-prone.

This activity has a run of local names written entirely in lowercase. The PhotoPagerAdapter constructor takes fragmentmanager. The asset copy path uses assetfiledescriptor, inputstream and outputstream. Catch blocks bind ioexception, closeexception, activitynotfoundexception and nullpointerexception. The menu callbacks use contextmenu, contextmenuinfo and menuitem. None of this is a functional bug. It is a readability problem: these names are tiring to scan next to the camelCase fields like wallpaperPending and shareEnabled.

The fix is a pure rename with no logic touched. For most identifiers I use the straightforward camelCase form: fragmentManager, assetFileDescriptor, inputStream, outputStream, ioException, closeException, activityNotFoundException, nullPointerException. For the two framework callbacks I could write contextMenu, contextMenuInfo and menuItem. Instead I pick menu, menuInfo and item, the names Android's own signatures for onCreateContextMenu and onOptionsItemSelected use. That keeps these overrides familiar to anyone who has read the platform docs. The sibling gallery activity makes the same choice, using item in onContextItemSelected.

I still need to check for collisions. In copyAsset, renaming inputstream to inputStream and outputstream to outputStream is local to that static method, so nothing else can shadow them. The wallpaper paths elsewhere in the file use a variable called inputStream, judging from the sibling class's WallpaperManager.setStream(inputStream) calls. If a local inputStream already exists in a scope where I rename a catch variable, there is no conflict, because catch parameters are named ioException, not inputStream. The same exception names appear in nested try blocks in the ATTACH_DATA fallback, with an IOException catch inside an ActivityNotFoundException catch. Java forbids a catch parameter from redeclaring a name that is still in scope. Since the outer and inner names differ (activityNotFoundException versus ioException), the rename keeps them distinct just as the lowercase versions were. Several of these catch parameters are never read at all. I keep them as they are rather than changing the handling, since this is strictly a naming pass.

Every reference has to move with its declaration. In copyAsset that covers the stream creation, the read/write loop, the rethrow in the catch, and the null-checked closes in finally. In the asset export block it covers the openFd result passed to copyAsset and the printStackTrace call. In the context menu it covers the super call, setHeaderTitle and both add calls. In onOptionsItemSelected it covers the getItemId switch and the default branch's super call. Missing any one of these is a compile error, so the compiler catches slips. The behaviour itself stays the same: the 8192-byte buffer, the loop that runs until read returns -1, the print-then-rethrow handling, and file.delete() on failure. The comments describing that behaviour remain accurate unchanged.

The other gallery activity gets the same treatment for its matching spots: assetFileDescriptor in copyAssetToFile, ioException and activityNotFoundException in its catches, and item in onContextItemSelected. The two classes stay consistent. I'll probably also grep the rest of the project for the same lowercase patterns.

No new test is really needed for a rename. A clean build is the main check. Beyond that, the existing paths that matter are asset copy to file (bytes identical, streams closed, file deleted on IOException) and the context menu entries appearing only when wallpaperEnabled or shareEnabled is set. Running those afterwards should show identical results.